Request bodies handed to the report view model, and to the other view models and API calls, must currently contain only non-null values. Callers with optional fields, such as a missing filter or date, cannot leave them null. They have to invent placeholders or drop the key. These bodies should accept null values so optional fields can be sent as they are.

ReportViewModel's createReport, getReport and getExecutiveList each take a HashMap<String, Any> and, inside viewModelScope, probably pass it straight to the ApiService method with the same name. Because the map's value type is non-nullable, Kotlin rejects any caller that puts a nullable value in. The restriction comes from the signatures, not from the backend. It is the same in every view model and in ApiService itself, so widening only this file would not compile. The API methods would still demand Any.

I am changing the value type to Any? everywhere at once: every ApiService method that takes a HashMap body, and the matching view model functions. I am not rejecting or filtering nulls in the view model, because the map should reach the serializer as given. How null entries get serialized depends on the Gson/Retrofit configuration (serializeNulls), which I still need to check. Fragments that build these maps need a look too. A test should confirm that a map containing a null value can be passed through createReport and reaches the API call intact.